The retaliation procedure that fires arrows back at an attacker is full of casts that do nothing. A `float` parameter is cast to `float` again before it is passed on, and a literal zero is cast to `float` for the inaccuracy argument. This noise is repeated in every arrow-spawning branch. It produces redundant-cast warnings and makes the real arithmetic harder to read. Please clean these up so the code says only what it means. Arrow damage, knockback, piercing, speed and inaccuracy must behave exactly as they do today.

When an entity is attacked, this procedure can spawn an arrow that flies back at the attacker. One branch keys off the Retribution enchantment on the main-hand item. Four more branches key off that enchantment on the feet, legs, chest and head armour slots, and each of those is gated by `Math.random() < 0.25`. Every branch builds its arrow the same way. An anonymous `getArrow(Level, Entity, float damage, int knockback, byte piercing)` creates the entity, sets the shooter, then calls `m_36781_((float) damage)` followed by knockback, the `m_20225_(true)` call and piercing. Afterwards the arrow is positioned at the victim's x, y, z and launched with `m_6686_` toward the attacker. The last argument of that launch call is `(float) 0`.

Both of those casts are no-ops. `damage` is already declared `float` in the method signature, so casting it to `float` changes nothing. A plain `0` passed where a `float` parameter is expected is widened implicitly, so `(float) 0` and `0` produce the same value. The casts are there because some numeric arguments get wrapped in a cast whether or not they need one. The result is warnings and visual clutter in code that is already dense with nested ternaries.

I am removing exactly those redundant casts and nothing else. The `(float)` around the speed expression, `1 + level * 0.5`, has to stay. That expression is a `double`, and narrowing it to `float` needs an explicit cast, so dropping it would break compilation. The `(byte)` cast on the enchantment level passed as piercing also stays, because `getEnchantmentLevel` returns an `int` and the parameter is a `byte`. I could fold the five near-identical branches into one helper that takes an `EquipmentSlot`. The code clearly invites that. But it would change structure and risk subtly altering the 0.25 chaining, which is not what this cleanup is for, so I leave the branch layout alone.

The edge cases are all about proving nothing changes. Integer-to-float widening of zero is exact. A float passed to a float parameter is identical with or without the cast. I should also confirm that `m_36781_` is not overloaded in a way where dropping the cast could select a different overload. Since the argument is already `float`, overload resolution is the same either way. The same holds for `m_6686_`: with an `int` 0 in the last position, resolution could in principle pick some other overload. The first three arguments are `double`s and the fourth is cast to `float`, so it should still land on the same method, but I will double-check that against the arrow class.

The same sweep belongs in the other procedures that carry this pattern. In the item-use procedure, `(int) (10)` loop bounds become `10` and `- (double) 0.1` becomes `- 0.1`. In the block procedure, `(int) (0)` through `(int) (5)` slot indices become bare literals. The item-use procedure also drops the raw `(Property)` and `(Comparable)` casts around `m_61124_`. Wildcard typing there is less forgiving than with literals, so I still need to confirm those calls compile and resolve to the same method. Other generated procedures probably have the same casts and deserve the same treatment, but each spot needs a quick look to make sure the cast really is redundant and not a narrowing.

There is no behaviour change to test for, so the main check is that the project compiles cleanly without new warnings. Beyond that, a test or in-game check should pin down that a retaliation arrow still gets the damage value passed into `getArrow`. It should still fire toward the attacker with speed `1 + level * 0.5` and inaccuracy zero, and still carry the enchantment level as its piercing value, for both the main-hand path and each armour-slot path.